On the home screen, choosing a profile picture from the gallery sometimes does nothing. If the gallery item has no file path, the picture is silently dropped instead of being saved and shown. The join-link screen has the same problem. Sharing the app over a bad connection also fails with no feedback; the user should see the usual no-internet dialog. Finally, saving the camera picture to a file can leave the file stream open if the write fails. Picking a picture and sharing should both behave predictably.

In `onActivityResult`'s gallery branch, `managedQuery` returns a cursor over `MediaStore.Images.Media.DATA`. The code then builds `destination` from `img_path.toString()`. Many providers leave that column null, so this throws a NullPointerException. The surrounding catch then skips `mApp.setProfilePicBitmap` and the `setImageBitmap` call, and the old picture stays. The existing comment even describes this as expected. But the bitmap has already been decoded from the URI, so the path is not needed to store the picture. I'll set `destination` to null when `img_path` is null and let the store-and-show steps run. I need to check that later uses of `destination` handle null. `JoinLinkFragment` builds `photoFile` from `photoPath` the same way, so it gets the same guard. I'll rewrite the comment so it no longer describes the skip.

In `shareApp`, `onFailure` only builds a StringBuilder that goes nowhere, so a network error gives the user nothing. The screen probably already has a no-internet dialog, reachable through `CommonUtils.showNoInternetDialog`. Calling that from `onFailure` is the natural fix. Non-2xx responses stay silent, and the javadoc should describe both behaviours.

In the camera branch, `fo.close()` runs only after a successful `write`, so an IOException from the write leaks the stream. Wrapping the write in try/finally around the close fixes that and keeps the outer catches as they are.

For tests, I'll pull the gallery-pick steps into a helper that takes the path for the cursor row. I'll call it once with a null path and check that the shown picture becomes 100 wide, as Robolectric's MediaStore reports. The existing case with "/sdcard/DCIM/7.png" on the main screen stays. A share-failure test that expects the dialog would also be worth adding.